The maintenance equipment type lookups open database cursors that are never closed, whether the lookup finds a row, returns early, or hits an exception. Over many calls this leaks cursors and can make Android complain about unclosed resources or run into cursor limits. Separately, deleting a user's equipment types for a project does not reliably remove the rows, because the delete statement is issued as a query rather than run as a statement. Both lookups should always release their cursor, and the delete for a given user and project should actually clear those rows.

Both `findAllByEquTypeID` and `findAll` declare a `Cursor` inside the `try` block, fill it from `rawQuery` on the readable database, walk it with `moveToNext`, and return from inside the block when they have a result. Nothing ever calls `close()`. The return inside the loop or after building the list skips any cleanup, and the empty `catch` swallows failures, also without closing. So every call leaks one cursor. In `delete`, the SQL is a `delete ... where userId = ? and projectId = ?`, yet it goes through `this.dao.queryRaw`. That call is meant for reading. For a delete it probably either doesn't run the statement properly or leaves a result object open, so stale rows can survive.

The cleanest fix for the cursors is to move the `Cursor` declaration above the `try`, initialise it to null, assign it inside, and close it in a `finally` block guarded by a null check. A `finally` runs on the early `return` paths, on the normal fall-through to the default return, and after the swallowed exception, so that one change covers every exit. I could close the cursor just before each `return` instead, but that misses the exception path and is easy to break when someone later adds a branch. I'm keeping the existing behaviour of returning an empty entity or an empty list when nothing matches, and I'm not changing the query text, its parameter binding, or the silent `catch`. Those aren't what this change is about.

One thing to check is that the entities returned are plain objects built from cursor values, and not something that reads from the cursor later. The construction code inside the loops probably copies column values out, so closing in `finally` after the return value is computed should be fine, but I'll confirm. For `delete`, switching to `executeRaw` runs the statement as a write with the same SQL and the same two bound arguments. The `SQLException` handling stays as it is.

A test should insert equipment type rows for a user and project, call `delete`, and then assert that `findAll` with the same user and project returns an empty list. Rows for a different project should still be there. For the cursor work, calling both lookups many times in a loop, covering the hit case, the no-match case, and a forced failure, should leave no unclosed cursors. StrictMode leak detection would report any that remain. Results should match what the same calls return today.